When the password change request fails, the error callback in PasswordFragment can crash. This happens when there is no error object or no HTTP response, and it also happens on non-422 failures. These cases should show the generic error message instead, so users never get a crash on a failed request.

In the failure callback, the code dismisses the loading dialog and then immediately calls retrofitError.getBodyAs(BaseApiResponse.class). Only after that does it check whether retrofitError or its response is null. So a null retrofitError throws before the guard is ever reached. A missing response, such as a network failure, probably makes getBodyAs fail too. The parsed body is used only in the 422 validation branch, where getErrorMessage is cast to a map and the "password" errors are read. Parsing it for every failure is therefore wasted and risky.

I move the getBodyAs call inside the 422 branch, after the null checks. Reordering the checks alone would still parse bodies we don't need for other statuses. The 422 path itself is unchanged. Tests should cover a null error and a null response, both showing the generic message without crashing. A 422 response should still surface the password errors.